Plain clickable settings rows, such as icon pack, font, hidden apps and weather, are built as `BaseSeekBarPreference` and listen through its `ClickListener`, even though they have no slider. The click contract should belong to a general preference type, so that ordinary rows are not tied to the seek-bar class.

Right now `ActionClickListener` implements `BaseSeekBarPreference.ClickListener`, and its `onClick` takes a `BaseSeekBarPreference` along with the `PreferenceViewHolder`. It calls `PreferenceBinding.ensureEnabled(target, groupId, index, handler)` and always returns false. `ClickHandler`, the inline listeners in `LookSettingsScreen` and `FeaturesPreferenceScreen`, and the fields like `fontPref` and `iconPackPref` use the same seek-bar type. That naming implies every tappable row is a seek bar, which is misleading and couples plain rows to slider code.

I plan to move the listener to `Preference.ClickListener` with an `onClick(Preference, holder)` signature, and to have these rows built as `Preference`. Adding a second interface next to the old one would leave two click contracts. The behavior of this listener stays the same: it enables the target entry and returns false. Every implementer and every caller that dispatches clicks has to switch together. Whether the seek-bar class now extends `Preference` still needs a look. A test should check that `ensureEnabled` still receives the right group and index and that `onClick` returns false.